DeviceHandler still casts the results of XMLMapper.fromXMLStream and XMLFile.loadDefinition even though both are called with the target class. These casts are noise, may trigger redundant-cast warnings, and hide the typed return values. The goal is to drop the casts so the code reads cleanly and relies on compile-time typing, with no change in behaviour.

When DeviceHandler loads a NetworkDevice from a file, it calls XMLMapper.fromXMLStream(xmlStream, NetworkDevice.class) twice: once on the plain FileInputStream, and again through an XMLReaderFilter after an XMLStreamException. Both calls cast the result to NetworkDevice. writeDeviceStatus casts the result of XMLFile.loadDefinition(..., XMLFile.class) to XMLFile. Passing the Class argument probably means these methods are generic and return that type, so the casts are redundant. The same cleanup is under way in DefinitionHandler, where the cast to RuntimeUtils.PackageInfo on packages.get(0) is being dropped.

My fix is to remove the casts and leave the calls as they are. Adding suppression annotations would keep the noise, and rewriting how the XML is loaded is out of scope. The edge case is the compiler. If either method actually returns Object, removing the cast breaks the build. I still need to check the signatures of fromXMLStream and loadDefinition before relying on this. Runtime behaviour should not change, including the retry path on XMLStreamException and the stream closing. A successful compile plus the existing tests for device loading and status writing is enough to confirm this.